The subscription session still talks to the old CAPI client: its endpoint accessors, analytics tagger, contact store and request wrapper. It has to move to the current API client and analytics tracker. API responses should also be kept per user and line, so screens can show the last known values before the network answers. Removing a user should drop everything kept for that account. Today the data goes through the analytics contact store, and removal does not clear it. The session should keep its current behaviour: it updates the stored user only when a field really changes, and it sets the same tracking properties.

Today CapiSession holds four CapiResources clients: main, favorite, invoice and fixed. It reaches each resource through endpoints() accessor calls such as account(), status() and paymentSettings(), and listens with observable(). It reports user properties with TagManager.track. The main, invoice and fixed clients each get a RequestWrapper around a CapiRequest built from AnalyticsHub's contactStore. On removeUser it registers the session with AnalyticsHub's sessionListener and then saves the contact store. That looks backwards for a removal, and it leaves the user's kept data in place.

The client library now exposes an ApiClient with a capiManager. Resources are properties on it, and each hands out a ResourceHandle with asObservable(). Several models were renamed or reshaped. SubscriptionDetails becomes Subscription, status becomes dataBundles, and paymentSettings becomes invoicePaymentSettings. Account now exposes getters such as getVisitorKeyForExternals(), isCompanyAdmin() and is2FactorEnabled() instead of destructuring. On the other side, the Data table's DAO and the SubscriptionCache now have real load, store, remove and removeUser operations. So the session can hand each client a listener that reads and writes responses there, keyed by user, line and call name.

I register that listener with registerListener on the main, invoice and fixed clients. It carries DI.injector().createCache(), the account id and the line the client reads. For the main client it goes in before bindCapiStreams, so the first fetch can already be answered from the cache. The comment there changes to say that responses are kept. I could keep routing through the analytics contact store, but that store is the wrong owner for cached API data. For removeUser, I call the auth provider's onUserLogout and then removeUser on the cache, which drops every row for that user. The reset hook onReset becomes a CapiCallback whose onReady notifies the listener.

Edge cases. observeSubscriptions builds its merge list with a conditional null when the line already has a payment method. Passing that null into Observable.merge probably fails, so the list becomes listOfNotNull. Notes now come from the subscriber's email, defaulting to empty and still compared ignoring case. The thuis subscriber's first name now comes from subscriberContract, and its name from subscriberName(). The favorite client is rebuilt when the link differs from getClientKey(). The cache maps a null link id to an empty string. The Crashlytics id now reads lastUsedSubscription after setMsisdn. I need to check that setMsisdn really updates that field, or the id sent could go stale.

Other updates go with this. AccountSubscriptionZipper now pairs Account with Subscription. subscribeTo takes a ResourceHandle and needs a T : Any bound. LinkedSubscriptions picks the first subscription through its Parser's activeOrFirst. Line fields map from alias, visitorKeyForExternals, isAdminOfFixedLine and customerNumber. Price plan, renewal and duration tags read rateplanName, isPossibleRenewalCandidate, isAlreadyRenewed and duration. CrashlyticsLogger.failure becomes logFailure. Every track call becomes setUserProperty. The getters return ApiClient. updateFromLink now passes the line's vkfe.

Tests should pin down several things:
- removeUser empties the Data rows for that account and leaves other users' rows alone.
- A response stored for one line loads back with its body, times, status and headers.
- observeSubscriptions does not fail when the payment method is already known.
- A case-only difference in the email does not trigger a save.
- The roaming, price plan and OneID properties are still set from the new resources.